The list binding code in MyAttentionActivity reads every row's data through the fully qualified form `MyAttentionActivity.this.mDatas`, repeated for the nickname, introduction, follow state, id and head image. It is noisy and harder to scan than it needs to be. The same pattern shows up in the other list activities, such as the car, sent-post and shopping-cart screens. I want these bindings written in the plain, shorter style used elsewhere, with rows looking and behaving exactly as they do now. No change in what users see, so the cleanup is safe to review as pure readability work.

Inside the adapter's bind method, MyAttentionActivity reaches the activity's list as `MyAttentionActivity.this.mDatas` each time it needs the current item. It does this to set tv_name and tv_summary, to pick the btn_attention, btn_unattention or btn_both_attention image from getFollow() being 1, 2 or anything else, and to compare the id string with the stored "uid" so it can make img_attention INVISIBLE on the user's own row. It also builds the head image URL from getHeadImg(). The qualification isn't needed. The adapter is an anonymous inner class, so a bare `mDatas` already resolves to the enclosing activity's field, unless the adapter's own supertype has a field with that name. That is the one thing I need to check before changing the references. If the base adapter class declares its own mDatas, the bare name would bind to it instead and quietly read a different list.

I'm only removing the `MyAttentionActivity.this.` prefix on mDatas. I'm keeping `MyAttentionActivity.this` where it is passed as a Context, to CoolSPUtil.getDataFromLoacl and CoolGlideUtil.urlInto. Inside the anonymous class a plain `this` would be the adapter, so that qualifier is needed. I'm also not pulling `mDatas.get(position)` into a local variable. That would be a larger rewrite, and the goal here is a minimal, uniform cleanup that matches the same edit in MyCarActivity, MySendActivity and MyShopCatActivity.

There's no logic change, so the follow-state branches, the visibility rule and the URL prefix stay exactly as they are. A test should check that a bound row still shows the right name, summary and attention icon for follow values 1, 2 and other. It should also check that the user's own row hides the button while other rows show it.